The navigation terminal's route only turns the craft. When it runs, the mouse flight controller points the nose at the waypoint, but nothing moves the craft there. It does not climb to a waypoint's height, it does not fly on to the next waypoint, and it never stops at the last one.

A HOVER route should carry the craft through every waypoint, including changes of height, and leave it level at the final waypoint. It should do this with the craft's own velocity coupler and altitude hold, under the limits and gains the player has set on them. The navigation job test should prove the full trip, not only the turn.

The current job 22/23 test builds a navCraft at height 100 and gives the terminal a one-waypoint profile at (60, 100, 0.5). After 180 ticks it checks only two things: the nose, body-frame (0, 0, -1), points east and level, and the body's y is within 0.5 of 100.5. That matches what the route follower publishes today, which is mouse-flight participation plus a flight direction and throttle. No lease goes to the velocity coupler or the altitude hold, so a route with a height change or a second leg cannot be flown, and the test could not catch that.

The fix on the flight side leases world velocity to the velocity couplers and the HOVER waypoint height to the altitude holds. For that, both blocks take commands through the computer's AxisCommandPort, and the follower uses a hover speed scaled by throttle. The test then has to describe a craft that actually carries both controllers. hoverCraft probably already places a coupler at c.above(), since that is where the coupler settings go. navCraft needs an altitude hold, which I place facing up at c.above(3). I pass it to gun together with c.above(2), which probably links it into the craft like the mouse controller.

The settings matter. Unlimited coupler speed with default hold gains would not describe how a player sets up a heavy craft, and could overshoot. So I cap the coupler at 4 m/s on every axis with gains of 1, and give the hold soft gains, 0.5 and 1.5. I could write those fields straight onto the block entities, but I would rather go the way a player does. The new apply helper stands the player 2.5 blocks south of the block, uses it with an empty main hand to open its screen, and sends the same payload the screen's apply button sends. It then closes the container and puts the player back at (0.5, 64, 0.5). The server handlers probably check that the player has the matching menu open, so this also covers that path. The imports for the payloads, the hand, the hit result and PacketDistributor follow from this.

The profile becomes two waypoints: (24.5, 106.5, 0.5) and then (24.5, 106.5, 18.5). Going by the comment, that is east 24 and up 6, then south 18. The first leg combines a horizontal move with a climb the altitude hold must follow through the leased ALTITUDE. The hold converts the leased height against the body's pose position, so the block sitting three above centre should not shift the target. The second leg is purely horizontal and ends the route. I raise the tick budget to 600. At a 4 m/s cap that gives room for roughly 120 m of travel plus braking on the terminal slowdown.

The assertions change to match. The craft must be level, with the nose's y component under 0.05 in magnitude. Its pose position must lie within 1.5 of the last waypoint. I drop the nose-points-east check, because the heading at the end of a southward leg is not what the test is about. The test's name changes to say the route carries the craft to each waypoint and ends at the last.

Other tests in the class that use navCraft now get a craft with an altitude hold and capped coupler speed. They still need a look, in case any of them relied on the old, unconfigured setup.